The "我收藏的课程" fragment, like several sibling list fragments, does not build. It refers to names that do not resolve against the project's libraries and generated resources: an odd annotation import `ei.l_2`, view ids under `R.ViewIds`, the `ViewUtil.instance` accessor, and a `loadmore` package. Until these point at the real EventBus subscribe annotation, the real resource ids, the real `ViewUtil` singleton and the real home of `CustomLoadMoreView`, the screen cannot ship. Removal events may also fail to reach it. Paging, the empty and error states, and removal handling should behave exactly as before.

Right now this fragment cannot compile. It binds its views through `R.ViewIds.xrv_android`, `R.ViewIds.rl_error`, `R.ViewIds.tv_error` and `R.ViewIds.view_loading`, and looks up the title bar with `R.ViewIds.title_bar`. It toggles visibility through `ViewUtil.instance`. It imports `CustomLoadMoreView` from a bare `loadmore` package, and it marks `onRemoveEvent` with an annotation imported as `ei.l_2`. The names are unclear, and none of them matches what the rest of the project provides. The same file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotation plainly has to come from that same package.

The cause is a set of stale or wrong references rather than a logic fault. The fix is to point each one at the real name. The annotation becomes `org.greenrobot.eventbus.Subscribe`. The ids become the standard generated `R.id.*`. The load-more view comes from `com.garlavo.ui.widget.loadmore`, next to `com.garlavo.ui.widget.xrecyclerview.XRecyclerView`, which is already imported. The visibility helper becomes `ViewUtil.INSTANCE`. `ViewUtil` is probably a Kotlin object, whose singleton Java code reaches through `INSTANCE`. The sibling fragments I am fixing alongside this one make the same moves, including `ToastUtil.INSTANCE`, so the naming stays consistent.

I considered adding compatibility shims instead, such as a holder class exposing the ids under the old name, or a static `instance` field on `ViewUtil`. That would leave two ways to reach the same thing and keep the unclear names alive. Using the library and framework names directly is simpler and matches what the other fragments will use. Leaving the annotation as anything other than greenrobot's `@Subscribe` is also not an option. EventBus only finds subscriber methods carrying its own annotation, so with the current one `onRemoveEvent` would probably never be called. If the fragment registers with the bus, the registration might even fail for lack of subscriber methods.

Behaviour must not drift. `threadMode = ThreadMode.MAIN` stays, because the handler changes the adapter and must run on the main thread. The filter on code 19324 stays. The paging rules stay: `page` starts at `START_PAGE`, only success advances it, a 400 on the first page shows "暂无信息!", any other server error calls `loadMoreEnd`, and a failure on the first page hides `view_loading` and shows `rl_error`. The retry click still shows the loading view, hides the error view, resets to `START_PAGE` and calls `loadPage()`. `onFinish` still hides `view_loading`. The only edit is which symbol each call resolves to.

Beyond this file, the same fixes are needed in `MyKchOrderListFragment`, `TrainListFragment` and `HrJobManageFragment`. That includes the `RequestManager` import and the magic indicator imports there. In `TrainListFragment` the callback overrides also need to become `onFinish` and `onStart`. I still need to search the project for any remaining `R.ViewIds`, `ViewUtil.instance`, `ViewUtil.viewState`, `ei.l_2` or bare `loadmore.` references. I also need to confirm that `CustomLoadMoreView` really lives under `com.garlavo.ui.widget.loadmore`.

For testing, the first bar is that the module compiles. Beyond that, a test should post an `EventMessage` with code 19324 and check that `onRemoveEvent` receives it on the main thread and removes the matching course. A message with any other code should leave the list untouched. A first-page 400 should show `rl_error` with the empty text, and a later-page error should end load-more. A first-page failure should hide the loading view and show the error view. Tapping the error view should restart from page zero.